The shared dialog and checkbox components in the common compose layer now use different parameter names, so call sites still passing the old names no longer compile. The transfer-notes checkbox in the exercise-switching dialog has to be updated so the build passes again, and its look has to stay the same.

In SwitchExerciseDialog the transfer-notes checkbox calls AnimCheckedIconV2 with iconBackgroundShape, isChecked, checkedIconColor, checkedColor, uncheckedIconColor and uncheckedColor. The component's signature is changing alongside other shared pieces. AppDialog now takes dialogWeight, paddingValues and buttonDataList, and AppUi.Button takes data, contentPadding and backgroundColor. So this call has to use the new names: shape, isSelected, selectedBorderColor, selectedBgColor, unselectedBorderColor and the oddly cased unSelectedBgColor. I'll keep the new casing as the component declares it rather than adding aliases, because every other call site is already moving to the new names.

The mapping looks one-to-one. The checked icon color becomes the selected border color and keeps its dark and light blue values. The unchecked icon color becomes the unselected border color at 0xFF666F8D, and both backgrounds stay transparent. I still need to confirm that "border" in the new component draws the same thing the old "icon color" did. A screenshot check of both states in dark and light mode would pin that down.